The action that resets every registration step's validation flag to one value does not line up with the rest of the validation code. It unwraps the resume result through a project helper rather than the standard Kotlin one, reads the view model's step map as a raw field, and uses raw and untyped declarations. The sibling action that updates selected steps needs the same cleanup. The goal is that both actions build against the view model's current API and behave exactly as they do now.

Today `ResetValidationAction.invokeSuspend` first rethrows a failed resume result via `Extensions.throwOnFailure`. It then reads `viewModel.stepStates` directly. When that map is non-null, it walks the entries in insertion order and loops on `compareAndSet` until each `MutableStateFlow<Boolean>` holds `enabled`. The class implements raw `Function2`, and the CAS loop keeps its snapshot in an `Object` local. None of that logic is wrong. What needs to change is the plumbing around it: the project helper should give way to Kotlin's own `ResultKt.throwOnFailure`, and the step map should come through the view model's accessor, probably `getStepStates()`, not a field. `UpdateValidationConditionAction` has the identical pattern, so I'm changing it the same way in the same pass so the two actions don't drift apart.

I'm keeping the ordering and semantics exactly as they are. The rethrow still happens before any flag is touched. A null map is still a no-op, and an empty one changes nothing. The map still must not gain or lose entries during the loop. Typing the class as `Function2<Object, Object, Object>` makes the `invoke(Object, Object)` override line up with a parameterised interface. Routing `create(...)`'s result through a `Continuation` cast before narrowing to the action type doesn't change behaviour. A `Boolean` local for the CAS snapshot matches the flow's element type. I'm not considering replacing the CAS loop with a plain `value =` assignment, because the loop documents the atomic overwrite and costs nothing extra here.

Elsewhere, the summary option view model type is being renamed across the binding classes. I still need to check that nothing else depends on `Extensions.throwOnFailure` or on the `stepStates` field being reachable. A test should pin down four things. After reset, every step flow equals `enabled`. A failure result is rethrown with all flags unchanged. A null step map leaves everything alone. The update action still only raises flags for the listed types and never clears one.